The shared network-request helper that every activity and fragment calls is named getNetWorkDate, a misspelling of "Data". The misspelling is confusing to read and to search for. It should be spelled correctly everywhere, including in OrderDetailFragment, without changing how any request behaves.

In OrderDetailFragment, two calls use getNetWorkDate: loadOrderDetail, which asks for the order detail with orderId, curPage and pageSize, and the cancel path, which sends cancelOrder with the user code, orderId and DELIVERYBYME. Both pass a callback. The helper is probably declared on BaseFragment and BaseActivity, since LoginActivity, AreaActivity, AllOrderFragment, MyOrderFragment, the callbacks and others call it on themselves or on a held fragment or activity. The word "Date" is just a typo for "Data".

I am renaming it rather than adding a correctly spelled alias next to the old name, because an alias would leave two names for one thing. That means the declaration in the base classes still needs a look and must be renamed too, along with every caller, including callers reached through a reference such as fragment.getNetWorkData or activity.getNetWorkData. If any caller is missed, the build fails, so a clean compile is the main check. Arguments and callbacks stay the same, and the existing request flows should behave exactly as before.